When I tap past the end of a measure while editing the second voice or layer, the selection jumps to the last note of the first layer. It should land on the last note of the layer I'm editing, so that second-voice editing works as expected.

In the tap-handling code of SongRenderer, once a tap is matched to a measure and staff, there are two branches that fall back to the measure's final note stop. Both set foundStaffIndex and then take the last entry of m.getNoteStops() unconditionally. Because of that, a tap in layer 2 resolves to a note stop from layer 1, even though the measure also keeps getNoteStops2() for the second layer.

I want to fix this at the same point by choosing the list from the `layer` value, using the first list when layer == 1 and getNoteStops2() otherwise. This goes in both fallback branches so they stay consistent. One edge case is a measure that has notes in layer 1 but an empty second-layer list. get(size() - 1) would then throw, so I need to check whether getNoteStops2() can be empty here. A test should tap past the last note in layer 2 and confirm that the selected stop comes from getNoteStops2().